On the Twitter lists screen, pull-to-refresh should end cleanly when the reload finishes, whether it succeeds or fails. Today a normal, error-free completion probably hands the refresh error handler a missing cause it does not expect. The screen should stop refreshing without crashing and without reporting a false error.

In the pull-to-refresh branch of CallbackHandler, the code casts owner to TwitterListsViewPresenter and payload to SwipeRefreshLayout. It then calls presenter.viewModel.startLoadingList() and passes a RefreshErrorHandler straight to invokeOnCompletion. A completion handler gets a null cause when the job finishes normally. RefreshErrorHandler is probably written to take a non-null Throwable, so the success path is probably the one that breaks.

I could make RefreshErrorHandler accept a nullable cause. It lives on the presenter, though, and may have other callers, so I'd rather adapt at this call site. I'll wrap it in a lambda that forwards the real cause and substitutes a kotlinx.coroutines.CancellationException when the cause is null. I still need to check that RefreshErrorHandler treats a CancellationException as a non-error, stops the layout's refreshing state and shows nothing to the user. When startLoadingList() returns null, the safe call still attaches nothing, and I'm not changing that here. A test should cover two paths: on success, the handler runs with a non-null cause and the indicator stops; on failure, the original exception reaches the handler unchanged.